The public linkage fields on ListNode and its removal method use underscore-prefixed names and the term "unlink". These read oddly next to the rest of the list API that callers use. The fields should have plain names, and removal should be named as a remove operation. Behaviour should stay the same.

ListNode exposes two public fields, _prev and _next, and a final method unlink(). That method throws IllegalArgumentException("List is Empty") when both links are null. Otherwise it patches the neighbours around the node, decrements _owner.size, and clears its own links. The underscore convention fits the private _owner field. On public fields it leaks an internal naming style into every caller, and "unlink" doesn't match the remove wording callers probably expect. I'm renaming the fields to prev and next and the method to remove(). The body stays logically identical. I'm keeping _owner as is, because it is private.

Because the fields and method are public, every reference elsewhere has to be updated. That probably includes NodeList and any iteration code, which need a project-wide search. The rename also keeps an existing quirk: prev.next is dereferenced without a null check, so a node with a next but no prev would fail with a NullPointerException. Tests should cover removal from the middle and from the tail, check that size drops by one, and check the empty-node exception message.